The debug text box list screen no longer fits the shared UI library. It still imports UiText and LocalDimensions from the old braroZa.components packages, and it calls TextBoxList with parameter names the component no longer uses: subtitleText, buttonEnabled and imageLeftSide. The screen should build against the current library again, use the names the other demo and debug screens now use, and keep showing four example items. Its helpers Headline1 and showSnackbar are also public top-level functions with generic names, and they should not be visible to the rest of the module.

Right now the screen builds a column of four TextBoxList items, each with a Norwegian title and a long body meant to wrap. Every item opens a one-second Snackbar through showSnackbar(view). UiText and LocalDimensions come from braroZa.components, and the items are configured with subtitleText, buttonEnabled and imageLeftSide. The shared components have moved into no.jalderex.jalderex.uilib.compose, and the TextBoxList API has been renamed along with them. The other screens in this move now call TextBoxList with titleText and bodyText, and the start screen's example does the same. This screen still uses the old names, so it is probably the one left behind and no longer compiles.

The imports need the same treatment the sibling screens get. UiText comes from no.jalderex.jalderex.uilib.compose and LocalDimensions from its theme subpackage. LocalColors, LocalTypography and TextBoxList stay on their braroZa.components.compose imports for now. I am also adding wildcard imports for the new theme package and for braroZa.components.compose, the same pair the payment modal screen uses. That way any remaining symbols resolve from whichever package holds them during the migration. Kotlin gives explicit imports priority over star imports, so the explicit lines decide which LocalDimensions and UiText are used. I still need to check that no other name is defined in both star-imported packages, because that would make it ambiguous.

For the parameters, subtitleText becomes bodyText everywhere, and buttonEnabled becomes isClickable. imageLeftSide has no direct equivalent in the new API. I am replacing it with isDisabled, so the four items still cover every combination of two boolean flags: neither, clickable only, disabled only, and both. That keeps the screen's purpose, which is to show every state side by side, rather than cutting it to two items. The demo screen does something similar, replacing its two old flags with isDisabled and isRead. A disabled item is a different visual than a left-side image, so I need to check that the disabled style is what this screen should show. If it is wrong, I should change which flag is used, not drop the item.

Making Headline1 and showSnackbar private is a separate clean-up. Both are top-level functions with very common names. If any other screen in the same package declares a function with the same signature, there is a redeclaration conflict, and the public versions also invite accidental reuse from elsewhere. Only this file should need them. Before I narrow their visibility, I need to search for callers in other files. If something else uses showSnackbar, it needs its own copy or a shared helper.

The text content, the onClick lambdas and the Snackbar behaviour stay exactly as they are. Only the names and imports around them change. The preview function and the Headline1 body with its xlarge top padding also stay the same, except that LocalDimensions now resolves from the new theme package.

There is little logic here, so the main check is that the module compiles with the new TextBoxList signature and that the preview renders four items. A screenshot or preview check should confirm that each item's body still wraps. It should also show the four flag combinations with distinct styling, and that tapping an item still shows the Snackbar.